In the Medical_History fragment, the ImageView next to the branch dropdown is held in a local called `imgview3`. That name does not say what the view is for, while its neighbours `studImg`, `dropImg` and `imgtermView` at least hint at theirs. Give it a descriptive name so the filter setup reads clearly, with no change in behaviour.

The fragment looks up the view with id `R.id.imgbranch` and stores it in a local ImageView named `imgview3`. That local is then passed with `spBranch` and `listBranch` to `setDropdownFilter`, which pairs each dropdown with its icon and list. The generic numbered name hides which dropdown the icon belongs to. A reader has to follow it back to the `findViewById` call to see that it is the branch arrow. I rename it to `imgBranch`, which matches the view id and the `spBranch`/`listBranch` pairing on the same call.

This is a rename of a method-local variable only. The declaration and its one use in the `setDropdownFilter` call are the two places that need to change. I keep the other locals (`studImg`, `dropImg`, `imgtermView`) as they are to keep the change small, even though their naming is inconsistent. There is no behaviour to test beyond the fragment still compiling and the branch dropdown icon still toggling its filter as before.